The locked file writes in FileLockUtils have two problems. First, writers only take a shared lock, so two processes can hold it together and write into the same file at the same time. Second, when copying a file or writing a byte array over a longer existing file, the old trailing bytes stay behind and the result is corrupted. Writers should get exclusive access, and after a write the file should hold exactly the new content. Read-only channels must keep working.

Right now tryLock always asks for a shared lock over the whole file, from 0 to Long.MAX_VALUE. That was chosen because it works on both "r" and "rw" channels. But shared locks do not exclude each other, so two writers in different processes can both get one and interleave their output. I want an exclusive lock whenever the channel is writable. The Java API throws NonWritableChannelException when an exclusive lock is requested on a read-only channel. So I'll try exclusive first, catch that exception, and fall back to shared. That keeps "r" callers working without giving tryLock a new parameter. I'm leaving the existing behavior alone in two places: a lock already held in this process still throws and ends up as null, and a null lock still goes into the wait loop.

For truncation, copyFile writes from offset 0 in 1024-byte chunks and writeFile writes the array from offset 0, and neither shortens the file. I'll call setLength after writing: the file pointer in copyFile, b.length in writeFile. Both calls happen before lock.release(), so no reader sees a half-truncated file. Tests should check three things: overwriting a longer file with shorter content leaves exactly the new bytes, an empty source gives an empty file, and locking a file opened "r" still succeeds with a shared lock.